The live-room view models still depend on an older set of helper types: the request/observe helpers, the custom non-null and nullable annotations, and the old observable field wrapper. The rest of the live package is moving onto the shared jewelrycat executor, the JetBrains nullability annotations and the ObservableRef holder. The "my live rooms" list view model should follow suit so it compiles against the same types as its siblings. Its public surface should otherwise keep its shape: the rooms holder, the avatar options, the page, and a load call that callers can chain on.

MyLiveRoomsViewModel now imports ObserveHelper and RequestBuilder from the request package and NonNull2 and Nullable2 from an annotation package. It keeps its room list in an observable.ObservableField. loadMyRooms calls page.refresh, builds the repo.getMyLiveRooms(page.num) call, checks it with Intrinsics, and hands it to RequestBuilder.request$default. It returns an ObserveHelper of MyLiveRoomListModel, and a static loadMyRooms$default wrapper fills in defaulted arguments from a mask.

The search and live-room view models in the same package are switching to com.tortetix.lib.jewelrycat.ext.ObservableExecutor, org.jetbrains.annotations.NotNull and Nullable, and observable.ObservableRef. If this class stays on the old types, it mixes two request APIs and two observable holders within one package. Callers that bind myRooms or chain on the load result would see inconsistent types.

The change is a type substitution, not a redesign. NonNull2 becomes NotNull and Nullable2 becomes Nullable on the fields, getters and the refresh parameter. ObservableField<MyLiveRoomModel> becomes ObservableRef<MyLiveRoomModel>. The constructor call keeps the same (null, 1, null) arguments, which I assume ObservableRef accepts, since the search view models already use that form. The return type of loadMyRooms and loadMyRooms$default becomes ObservableExecutor. The call goes through ObservableExecutor.request$default with the same arguments.

I could use the toExecutor entry point that the search view models now call. I'll stay with request$default, though, because this class already uses the request form, and swapping only the owner keeps the defaulted-argument behaviour intact. I still need to confirm that ObservableExecutor exposes request$default with that signature. I also need to confirm that its result supports the same chaining the success handler relies on.

Order matters here. page.refresh must still run before page.getNum is read, and the page must still advance only in MyRoomsLoadedHandler on success. Neither should be affected, since only types and the entry point change, so I'll leave the comment alone and only update the javadoc's return type name. Callers of getMyRooms, loadMyRooms and loadMyRooms$default elsewhere probably reference the old types and will need updating.

A test should check three things. A refresh load requests the reset page number. A failed load leaves the page unchanged. A successful load publishes into myRooms through the new ObservableRef.